In the "all friends" contact list used for @-mentions, the scene creator entry (shown as "@nickname") appears on the first load but is missing after the fragment reloads its data for a scene. Every fresh load of the list should include the creator again, the same as the initial display.

The fragment reads the "creater" object from the response only while isFirstPage is true. It builds an "@"-prefixed nickname from it, and the existing comment says the flag stays false after the first page. When initData runs again and calls loadData(sceneId), the flag is still false from the earlier load, so the creator branch is skipped and the creator drops out of the reloaded list. The cause is stale pagination state. The response itself is fine.

The smallest fix is to set isFirstPage = true inside the sceneId != null branch of initData, just before loadData(sceneId). Every new load then starts from the first page. I would rather reset the flag at the start of a load than change how the response handler decides what counts as the first page. Later pages still set the flag to false, so the creator is not added twice while paging. I also need to update the comment to say the flag stays false until initData starts a new load. A test should call initData twice with the same sceneId and check that the creator row is present once after each load.